The method in DateUtils that turns a date string into a "MM月dd日" label with a time window sometimes shows the wrong day when the server runs outside China. The month-day should come out as written in the input, whatever the host's default time zone.

Right now the code strips the first five characters of dateStr and parses the rest with a SimpleDateFormat("MM-dd"). It uses a ParsePosition, so any trailing time text is ignored. That parser runs in the JVM's default time zone. The output formatter, however, is pinned to Asia/Shanghai. So a "03-15" parsed as midnight in, say, a zone east of UTC+8 such as Tokyo becomes a different instant. When that instant is rendered in Shanghai time, it can land on the previous day. Only a host at UTC+8 or west of it gets the right answer.

The fix is to pin the parser to Asia/Shanghai too, so both sides agree. The other option is to drop the zone from the formatter and let both use the default. But the formatter was deliberately set to Shanghai, and the labels are probably meant for that locale, so matching the parser to it keeps the intent. I'll keep the parser as a local instance, not a shared static, since SimpleDateFormat isn't thread-safe. A test should set the default zone to something far from UTC+8 and check that the day and month in the output match the input.